Several helpers in MyUtils store a result in a local variable and then return it on the next line, for example in getDeviceId, getMipmapResId, getRawResId and the DayVo parsing method. Static analysis flags these redundant locals. The methods should return their results directly, with behaviour unchanged, so the warnings clear.

Each of these MyUtils methods does the work and returns it in two steps. getDeviceId assigns getCustomDeviceID's result to deviceId. getMipmapResId and getRawResId assign the getIdentifier lookup to resId. The Gson parser assigns fromJson's output to dayVo. The local is never read again, logged or checked, so it adds nothing. Inlining the expression into the return keeps the same calls in the same order with the same arguments and types. The null-content early return before the Gson call is unaffected, as is the 0 that getIdentifier gives for a missing name.

The same pattern shows up in SimpleUtils, TTADHelper, MGsonConverterFactory and the interceptor helpers, and those are being cleaned up alongside. Since nothing observable changes, no new test is needed. Existing callers should see identical values, including 0 for an unknown resource name and null for empty content.